Across the app's forms, including the name reservation dashboard, the name transfer form and the payment form, diagnostic messages are logged with a bare number `1` as their level. A reader cannot tell what that number means without looking up the logging library, and it is easy to copy or mistype. Every one of these calls should state its level by the logging library's own name for debug level, so the intent is obvious and level filtering works the same everywhere. Nothing the user sees, and no message text, should change.

In this dashboard form, every diagnostic call goes through `Log.p(message, 1)`. That covers the `fetchData`, `sendData` and `postShow` stubs, the dump of `externalCartItemResponse`, each parsed reservation row (expiry date, status, names, reference, created date), the extension `count`, both `externalPaymentJsn` responses and the resulting `CIPC.global_guiid`. The level is a literal `1` in all of them. The same pattern runs through `NamesTransferForm` and `PaymentForm`, and probably other forms as well, so the cleanup should cover the whole project rather than one class.

These calls are not broken. The trouble is that the meaning of the level lives only in the logging library. Someone reading `1` has to know that it is the library's debug level, and someone changing a message could easily type `2` or `0` without noticing. The `Log` class already has named level constants, so the fix is to pass `Log.DEBUG` wherever `1` is passed today. I'll confirm that `Log.DEBUG` really is `1` before relying on it, since that is what keeps behaviour identical. If it were different, these messages would move to another level and a configured minimum level could start hiding or showing them.

I considered two other routes. One is a project-local wrapper such as a `debug(String)` helper in `SuperForm`, but that adds an API for no gain, and the forms would still call `Log.p` directly anywhere the wrapper was missed. The other is to drop the level and call the single-argument `Log.p`, but that overload uses whatever default level the library picks, which may not be debug, so it would quietly change how these messages are filtered. Using the existing constant changes only how the level is spelled.

The message strings, concatenations and call order must stay untouched. That includes the misspelled "Transer response" in `NamesTransferForm` and the "stop???" text in `PaymentForm`, so that anyone who searches logs for them still finds them. One call needs care. In `PaymentForm`, the else branch of the `onLoad` listener calls `externalPaymentOutcome` inside the log argument, and that request runs on every page load that does not take the confirmation branch. Only the second argument changes there, so the request still runs exactly as before. I'll also search the project for any remaining `Log.p(` calls with a literal `1` as the level, and check for calls using other literal levels that should get the same treatment.

There is little behaviour to test, because the emitted level should be the same as now. The useful check is a compile-level one: a test that asserts `Log.DEBUG == 1`, so that any later change to that equivalence is caught. Beyond that, a scan that fails if any `Log.p` call passes a numeric literal as its level would stop the pattern from creeping back. Running the dashboard and payment flows once with the log level set to debug should still show every message it showed before. Raising the minimum level above debug should hide those messages the same way it does now.